Every time the game intro screen is opened while long-press mode is on, it registers a listener with the shared intro item source and never unregisters it. Closed intro screens therefore stay referenced and keep getting item callbacks. They should stop listening once they are destroyed.

Today GameIntroActivity, when ConfigFlags.isLongPress() is set, fills the intro view from IntroItemSource and then calls addListener with a fresh GameIntroItemListener(this). IntroItemSource is reached through getInstance, so it is probably a process-wide singleton. Its listeners collection holds each of those GameIntroItemListener instances forever. Every destroyed activity leaks, and old listeners keep reacting to item events. IntroItemSource has no way to detach a listener, so I need to add a removeListener next to addListener.

To remove the listener I need the same instance I registered. I will keep the GameIntroItemListener in a field, typed as KeyMapCallback, and pass that field to both addListener and removeListener. In onDestroy I unregister under the same isLongPress() condition as the registration, before super.onDestroy(). The listener list probably tolerates removing something absent, but matching the condition keeps the two calls symmetric. A test should open and destroy the intro screen with long press on, then check that the source no longer holds or calls that activity's listener.